The materials list has three rough edges. When I scroll to load more, the selection state of every item, including ones already loaded and possibly ticked, gets wiped. If the first load returns data that can't be parsed, the screen stays blank with no error view or retry. And when deleting or un-collecting materials fails on the network, nothing is shown at all. Selections should survive paging, and failures should be visible to the user.

In the load-more branch, the fragment calls adapter.addData(objList) and then loops over adapter.getData(), calling setIsSelect("0") on every item. That resets items the user may already have selected on earlier pages, which breaks multi-select before a delete. Only the newly fetched items need a default state. So I'll loop over objList instead of the adapter's whole data set. The loop runs after addData, which is fine, because the adapter probably holds the same object references. I'd still like to confirm that addData doesn't copy the objects.

In the JSONException catch, the code only prints the stack trace. On a first load (isFirst == -1) the user gets an empty view. I'll call helper.showErrorView(new onErrorListener()) there, the same way the other first-load failure paths appear to handle it. I'm keeping the existing flow where the refresh spinner is stopped and re-enabled after the catch.

Both delete requests, cailiao_del and cailiao_collection_del, have empty onError bodies. I'll add a showToast with a network-error message to each.

Tests should check three things. After a load-more, items selected on earlier pages stay selected. A malformed first response shows the error view. A network failure on either delete request shows the toast.